The onboarding log-in and register screen does not follow the account view model's real state. A password reset now switches a loading flag on when the request starts and off when the server answers. The screen's progress display needs to follow that flag, so the spinner appears and clears at the right moments. The count the screen reads at startup should be the free pro days granted at registration. The screen's callback should route through the app's current dispatcher. The location onboarding screen needs the same fix.

Right now the onboarding content composes the form from `emailAndPasswordState` and `formEnabled`. It takes its second boolean state from `progressVisible` and its count from `rationaleCount`, which starts at 0. In the account view model, the flag that the reset path actually toggles is `loadingFlow`. The forgot-password callback sets it to true before calling the server, and the reset result handler sets it back to false once `TryResetPasswordContinuation` has run. `formEnabled` is also derived from `loadingFlow`. If the screen keeps reading another flag, its progress display and its enabled form can disagree. So I point the second boolean at `loadingFlow` and keep everything downstream of `stateBooleanValue2` as it is.

For the count I read `freeProDays`. It is a plain `Flow<Int>` backed by preferences, not a StateFlow. That means the explicit initial value of 0 in `collectAsState` is still required, and the existing comment about reading 0 until the first emission still holds. The callback remembered for `obj$iv3` moves from the old `ViewModelCallback` with kind 5 to `app.talvera.ui.ValueDispatcher` with kind 4. I still need to check that kind 4 in that dispatcher really invokes the same view model action. A wrong index here would fail silently.

The location onboarding screen gets the matching edits, plus `requestCode` becomes `errorCode`. A test should check that the progress state is true after a reset starts and false after the result arrives. It should also check that the count reads 0 before preferences emit and then the stored free pro days.